The speed-up screen and the speed-test screen each hard-code the angle of 195 where the MButton mark parks while waiting or before showing a result. If that resting angle changes, someone has to hunt down every literal, and the screens can easily drift apart. The angle should be defined once, with MButton, and both screens should use it.

In Tab1Activity, waitTiSuResult calls ts_view.setMark(195.0F, ...) to hold the mark while polling. Two other setMark calls with the same 195.0F run after switching to MARKTYPE_Y and MARKRATE, and their callbacks show the yellow success prompt. Tab2Activity does the same thing with mButton.setMark(195, ...) after resetting the mark to 0, and that callback posts SHOW_RESULT. That makes four copies of one magic number for a single idea: the angle where the mark rests. The comment says setSupSuccess later moves the mark to 270 and then back to 0, so 195 is part of an animation sequence that the screens should share.

I'll add a constant, R_ANGLE, on MButton next to MARKRATE and MARKTYPE_Y, because the angle belongs to the widget and not to either activity. A private constant in each activity would still let the two drift apart. Every setMark(195...) call switches to MButton.R_ANGLE, and the Tab2 comment that names setMark(195) gets updated too. R_ANGLE must equal 195 so the animations look the same as before. I still need to confirm that the float and int setMark overloads both accept it without changing which one gets called. Nothing new needs a test, beyond checking that the mark still stops at the same place on both screens.